In the dynamic list screen, infinite scrolling misbehaves at the end of the data or after a load-more error. An empty later page, or a failed load-more, replaces the whole already-loaded list with the empty layout. A failed page also gets skipped on the next scroll. The empty layout should appear only when the first page has nothing. A failed later page should be requested again on the next scroll.

Right now the success callback shows the empty layout whenever `bean.list` is empty, no matter which page was loaded. Reaching the end of the data on a load-more therefore hides everything the user has scrolled through. The code -1 branch of `basebean` does the same on any failure. It also leaves `pageNum` where it is, even though it was probably incremented before the request. The next load-more then asks for the page after the one that failed, and that page is silently lost.

I'll show the empty layout only when `pageNum == 1`. In the error branch, for `pageNum > 1`, I'll step `pageNum` back by one instead of showing the empty layout. Page 1 keeps its current behaviour. Both animations still finish, because this callback cannot tell a refresh from a load-more. Tests should cover: an empty page 2 keeps the loaded list visible; a failed page 3 is asked for again as page 3; an empty or failed page 1 still shows the empty layout.